The daily sugar total drops fractional teaspoons. Each logged row is cut down to a whole number, so several small snacks under a teaspoon each barely count. A day of five 3 g snacks can wrongly pass a challenge's teaspoon goal. Totals should keep the fractions.

SugarService sums teaspoons over the log rows it queries from SAContentProvider.CONTENT_LOG_URI. It reads sugar_serve as an int and keeps the running total spoon as an int. On each row it casts spoon + sugarServe * count / 4.17f back to int, so the total is truncated row by row. A 3 g row with count 1 adds 0.72, which becomes 0. Five such rows still total zero instead of 3.6. Reading sugar_serve with getFloat, keeping spoon as a float and dropping the cast lets the fractions add up. Truncating only at the end would also fix the sum, but it would still lose a total such as 3.6 against a goal of 3. I also close the cursor after the loop, since it is never closed now. Whatever consumes spoon further down probably needs a look to check it accepts a float.

This only helps if the stored counts and serves are themselves fractional. LogNew currently reads count with getInt, which cuts 1.5 down to 1, so it should use getFloat. Log.putToDb inserts into the product URI with the wrong column names, so it should write to the log store. DailyCheckTest should pin down that five 3 g logs fail a 3-teaspoon challenge. A ContentProviderTest should check that a Log written with count 1.5 reads back as 1.5 through LogNew.